In ListStatus, several boolean setters name their parameter after something unrelated: setIsSave and setIsMulti take "master", and setIsStream and setIsMention take "mode". This is misleading, because "mode" also means the integer page mode that setMode handles. Each parameter should carry the name of the field it sets, so the class reads consistently and is easier to maintain.

Right now setIsSave and setIsMulti take a boolean called master and assign it with this.isSave = master and this.isMulti = master. setIsStream and setIsMention take a boolean called mode and assign it without this, as isStream = mode and isMention = mode. The names look copied from elsewhere. mode is especially confusing because setMode(int mode) sits just below and means something quite different. I rename each parameter to match its field: isSave, isMulti, isStream and isMention.

Once a parameter shadows its field, the assignment has to be this.field = param. Otherwise it assigns the parameter to itself and silently never updates the field. That is the one thing to get right, above all in the two stream setters that currently have no this. Java call sites pass arguments by position, so no caller has to change. Behaviour stays identical. A simple test would call each setter with true and then false and check that the matching getter returns each value.